The account fields in AppConfig carry names that do not match what they hold. lastUpdateTime holds the user id, accountName holds the uuid, extraInfo holds the login account, userToken holds the hashed password, userId holds the session key and sessionId holds the ticket. The RadioRequests methods are misnamed the same way; requestChannels, for example, actually logs in. This makes the account persistence and login flow hard to read and easy to get wrong. I want the names to say what the values are, with stored accounts still loading and the login behaving exactly as it does now.

AccountStore writes the logged-in user to table_account and reads it back. If the table has no row it inserts one, and otherwise it updates the row matching "_id = 1". It maps the columns uid, uuid, account, pwd, sessionkey, ticket and secretkey to and from AppConfig static fields. The column names are accurate. The fields are not: "uid" is bound to AppConfig.lastUpdateTime, "account" to extraInfo, "sessionkey" to userId, and so on. The same mismatch runs through LoginHandler, RadioApi's common parameters, RadioPlaylist and the logout dialog in RadioPlayer. Anyone reading `session_key = AppConfig.userId` would reasonably conclude the wrong thing.

The fix is to rename the fields so they match the column and server key names: uid, uuid, account, password, sessionKey, ticket. The other fields get names that describe their use. accountIcon becomes screen, accountEmail becomes resolution and optionValue becomes audioQuality. Keeping the field names and renaming the columns instead would mean a schema migration for installed users, and the columns already match the JSON keys the server returns, so the fields should follow the columns. For the same reason I'll rename the RadioRequests methods after the RadioApi call each one wraps: requestLogin, requestHome, requestNextSong, requestRemoveSong and the rest.

This is meant as a pure rename. The column strings in AccountStore stay as they are, so rows saved before the rename still load into the right fields. uid keeps its long type and is still read with getLong, and the other fields are still read with getString. secretKey already has an accurate name and is left alone. Every caller has to move in the same step, or the build breaks. That covers LoginClickListener, LoginHandler, RadioRequests, RadioApi, RadioPlaylist, RadioPlayer and AppConfig's init and reset methods. Any other users of the old names still need a look.

A test should cover the round trip. Set each AppConfig account field to a distinct value, save, clear the fields, load, and check that each value comes back into the same-named field. It should run on both the insert path, with an empty table, and the update path, with an existing row. A second check should confirm that a login response's session_key, ticket and uid end up in sessionKey, ticket and uid.